The stub server's visitor data now holds two more accounts, so the visitors no longer arrive in two pages. The synchronization test still expects only four accounts and two pages. It should expect all six and three pages, and keep guarding the paging.

The synchronization test syncs against the stub server and checks the ids stored in each table. For accounts it expects 1001 to 1004, and its comment says they come in two pages. The shared stub data probably gained accounts 1005 and 1006, for sign-ins such as the one whose profile asks for a new password. That pushes the visitors onto a third page, so the old expectation would fail.

I am updating the expectation to the full sorted list 1001 to 1006 and the comment to three pages. I am not loosening the check to a count or a prefix, because the point is that every page gets fetched and nothing is dropped or duplicated at the page edges. The other tables keep their expectations, including user_connection at 1002 and user_session at 401. I should still check that the new accounts add no connections or sessions for the synced user.